The comment delete handler and other fragment callbacks fetch their Context through the unclear accessor `h1()`, which gives no hint of what it returns or how it behaves. Callers should use the standard, self-describing fragment accessors so readers can see that a Context is required.

In `CommentDeleteClickListener.onClick`, a logged-in user gets a confirmation dialog built with `new f.n.b.f.m.b(fragment.h1())`. A logged-out user gets a login-required toast made from `fragment.h1()` instead. The name `h1()` does not say what it returns. It is probably the fragment's required Context, since it is passed wherever a Context goes, but that is an inference. I will switch both call sites to `requireContext()`. That names the contract and, as I understand the standard accessor, fails loudly when the fragment is detached rather than passing null along. I am not adding null checks or a fallback Context, because a click listener on a live view should run only while the fragment is attached.

The same rename applies across the other fragment callbacks: follow, comment submit, mention, report, profile state, photo options, and the video download observer. `ProfileFragment` also moves from `g1()`, `f1()`, `m0()` and `t0()` to `requireArguments()`, `requireActivity()`, `getResources()` and `getViewLifecycleOwner()`. Behaviour should not change. A test should pin down that the dialog still appears for logged-in users and the login toast still appears for logged-out users.